The base fragment class is hard to read and maintain because its event bus field, its permission callback type and several annotations use short, unclear names (b_2, a_2.e_2, p0_2, d_2), and the bus is driven through single-letter methods (j, i, l). Nobody can tell at a glance what registering, posting or unregistering looks like, or which callback interface a permission handler must implement. The class should refer to these things by their proper library types and method names, with no change in behaviour, so that subclasses and related base classes read consistently and can be worked on safely.

Right now the fragment keeps a public bus field typed as b_2, fills it from BusManager.getIntance() in onCreate, calls bus.j(object) there when an object was registered beforehand, calls bus.l(object) in onDestroy and clears object, and routes postEvent through bus.i(msg). The permission hook stores an a_2.e_2 through bindPermissionCB, and the annotations on onViewCreated, initArguments and the SVGA onComplete callback are p0_2 and d_2. Functionally this is the greenrobot EventBus flow plus the usual androidx and JetBrains annotations; the names just hide it.

The cleanest fix is to use the real types directly: EventBus for the field, register, post and unregister for the three calls, ActivityCompat.OnRequestPermissionsResultCallback for the permission callback, Nullable from androidx.annotation for the saved-state bundle, and NotNull from org.jetbrains.annotations where d_2 was used. I could wrap the bus behind a small local interface instead, but the field is public and subclasses likely reach into it, so a wrapper would spread changes further than a type swap. Keeping EventBus as the declared type means BusManager.getIntance() has to return that type, which the neighbouring base classes already assume once they move over too.

The lifecycle pairing must stay exactly as it is: register only when object is non-null in onCreate, unregister in onDestroy rather than onDestroyView, then null out object so a second onDestroy cannot unregister twice. The permission handler still goes only to the bound callback and does not call super; I am not touching that. Swapping annotations does not affect runtime behaviour, but they help lint and Kotlin callers, so they need to match what the overridden Fragment signature expects. The NotNull on the void initArguments is odd, but I am only changing how it is named, not adding or removing it.

The same renaming has to happen in the dialog base class, the V2 base fragment and the subclasses that use @Subscribe handlers or the zhy adapters, or the build breaks. A test should confirm that a fragment with an object set gets its @Subscribe methods called after onCreate, that postEvent delivers an EventMessenger, that nothing is delivered after onDestroy, and that a bound permission callback receives results.